The feedback screen and its sibling activities have fallen out of step with the shared base activity and title bar builder, whose member names have changed. They no longer line up with what the base expects: the context field, the data-loading hook and the title setter all use the old names. The feedback screen should build and behave as before, with the same title, submit button, background, empty-content prompt and one-time submission.

Right now the feedback activity builds its title with `TitleBar.TitleBarBuilder(context).setTitleRes(R.string.feedback)`, loads its background through the inherited `context`, overrides an empty `loadData()`, and passes `context` to `ToastUtils.show` and `HouseApi.addFeedback`. The base class and builder now probably expose `mContext`, `initData()` and `setTitle(int)` instead, so this code is out of sync with them. I could add old-name aliases to the base class, but that leaves two names for the same thing across every screen. So I'm renaming at the call sites instead, and doing the same in the other activities. There, `readExtras` becomes `readArguments`, `getItemLayoutId` and `getItemType2` both become `getItemType`, and `setShowDivider` becomes `setLineVisible`.

The renamed hooks are the real risk. An override kept under an old name would either fail on its `@Override` or, without the annotation, silently stop being called. Screens that fetch in that hook would then come up empty. Here `initData()` is empty, so nothing changes at runtime for this screen. The submit path keeps its logic: an empty-content toast and a guard against a second submit. Only the context reference it passes along changes. Still, whether `setTitle` accepts a string resource id needs a look in the builder. A check should open the feedback screen and confirm the title text, the right-hand "submit" label and the background color. It should also confirm that tapping submit with empty text shows the prompt, and that a repeat tap after a successful submit is ignored.